The sign-up screen's button-enabling logic calls RxJava through single-letter names like `Observable.a(...)` and `.c(...)`. These names are unreadable and probably don't resolve against the real RxJava 1 API. The screen should use the proper RxJava names so it builds, keeps the same behaviour, and matches the other login and bind-phone screens.

In SignUpActivity there are two blocks that decide whether mCommitBtn is enabled. One pairs mPhoneChanges with mMsgChanges, requires both to be non-empty and checks PhoneValidator.isValid on the phone. The other pairs mAccountChanges with mPasswordChanges and only requires both to be non-empty. Each block merges two text streams with a Func2 through `Observable.a` and then attaches an Action1 through `.c`. From the arguments, `a` is clearly combineLatest and `c` is subscribe. The rest of the project is moving to those real names: the rebind-phone, bind-phone and mobile-login screens take the same step, and `Observable.c()` becomes `Observable.empty()` in another file. So I rename the calls here and leave the lambdas and the enablement rules alone.

Using combineLatest is correct, not zip or merge. The button state has to be recomputed whenever either field changes, using the latest value of the other field. Nothing else in this file needs to change for this. A useful test types into one field and then the other and checks that the button toggles. For the phone flow, it should also check that an invalid phone number keeps the button disabled.